When the service list is opened with a target service ID but no pending service, nothing happens. No query runs, so the list never appears and the automatic pick never fires. It should still query and then pick the target service from the result.

Right now onStart calls onDisconnected, which is probably what kicks off the query, only when targetServiceId is 0 or below. The earlier setup path covers only one case. When targetServiceId is above 0, it saves to arguments, and if pendingService is not null the pick happens straight away without building the list. When pendingService is null, that path has nothing to pick from, and onStart also refuses to query, so the fragment is stuck. The skip only makes sense when the pick has already been made from pendingService.

I'll narrow the condition so the query is skipped only when there is both a target and a pending service, and runs whenever targetServiceId <= 0 or pendingService == null. I still need to check that the result handling for the query actually auto-selects targetServiceId when it is set. I'll also update the comments near the setup code and on setTargetServiceId to match. A test should cover three cases: a target with no pending service queries and then picks the target, a target with a pending service makes no query, and no target queries as before.